The emergency contacts screen lists its slots, but tapping a slot does nothing useful. Users need to tap a slot and then either assign a contact to it or clear it. When a contact is assigned to a slot that someone else holds, that person should stop being an emergency contact, so that no two contacts end up sharing an order.

Right now the presenter's onCreate subscribes to the repository's contact list, maps it to the collection, and pushes the result to the view. There is no handling for a tapped slot. I'll keep the tapped contact in currentEditTarget and show an actions alert titled with its emergencyOrder, offering "Assign Contact" and "Clear". The alert has no message, so the view's presentActionsAlert has to accept nullable message and action strings. I'm also dropping the override modifier from onCreate. That probably means the base presenter's onCreate signature is changing too, which still needs a look.

Assigning reads the target's order and clears currentEditTarget up front, so a stale tap can't be reused. The picked contact takes that order. If the slot already held a different msisdn, I set that contact to -1, which matches how the repository marks cleared entries. Both contacts go into one addContacts call rather than two separate writes. If the slot is empty (blank msisdn) or already holds the same contact, nothing gets demoted. Clearing skips empty slots and writes the target back with -1. Both actions return early when there is no target. Tests should pin down the single addContacts call with the previous holder demoted, the same-contact case, the empty-slot case, and the no-op once the target has been consumed.